The bottom-sheet types in app.ui.render have opaque names: n1_2, m1_2, u0_2 and Q0_2. Because of this, the anchor-selection logic in LambdaAdapter and its test are hard to read and review. They should carry names that say what each type is: the sheet's settle values, its state, the anchor collector and the draggable anchors. Behaviour must stay exactly the same.

The render file declares the enum of settle points (Hidden, Expanded, HalfExpanded) under the name n1_2. Next to it are the sheet state wrapping a material.AnchoredState as m1_2, the mutable anchor collector as u0_2, and the immutable anchor map as Q0_2. LambdaAdapter's kind-23 branch builds anchors with K1 into the collector and wraps them. It keeps the shown value only when there are no existing anchors and the value has an anchor. Otherwise it falls back from the settled value. With those names, that logic reads like noise. I'm renaming the four classes to SheetValue, SheetState, SheetAnchorsBuilder and DraggableAnchors. Their doc comments already describe those roles, and fields like a and b stay as they are, so nothing functional moves.

The imports and casts in LambdaAdapter have to follow the rename. So does the test sheetAnchorsKeepTheCurrentValueOrFallBackFromTheSettledOne, which destructures the enum entries, builds the state and casts the returned anchors. Any other users of these names still need a look. The test's cases and expected anchor positions stay unchanged, so a passing run shows that the rename left the selection behaviour alone.